Several screens save a newly created or entered point with the hard-coded point type 2001, written sometimes as 2001L and sometimes as 2001. This back-station resection screen does it too. The literal should be replaced by a single named value so every screen tags input points the same way and the meaning is clear.

In BackStationResectionFrag, after a point is created I call PointManager.savePointInfoToSurveyTable with the name, code, an empty pointTable, the literal 2001L, and N, E, Z, and I return early if it reports failure. Elsewhere the same idea appears as plain 2001 passed to ControlGlobalConstant.saveData or to savePointInfoToSurveyTable. Nothing says this means "input point", and a typo in one place would quietly store the wrong type. I'll use SurveyPointType.type_input_point from the utils package here and in the sibling fragments and dialog, rather than a private constant per class, so there is one source of truth.

The constant must keep the value 2001. It also has to fit every parameter it is passed to: savePointInfoToSurveyTable takes 2001L here and 2001 elsewhere, and saveData takes 2001, so its type needs checking. Behaviour should not change, so a test should confirm the stored point type is still 2001 and that the early return on a failed save still works.